When a frame is requested from a background thread, every request posts another hop to the main looper. Bursts of off-main requests therefore pile up redundant messages. Off-main scheduling should coalesce the same way main-thread scheduling does, so at most one pending hop waits in the queue.

On the main thread, scheduleFrame already dedupes. It calls removeFrameCallback on the stored frame callback before postFrameCallback, so only one frame callback is ever pending. Off the main thread it does handler().post(this::scheduleFrame) instead. Each evaluation of that method reference probably yields a new Runnable, so nothing can identify or remove an earlier post, and repeated calls stack up. I can mirror the main-thread pattern with a single stored Runnable field, frameFromAnyThread, bound to scheduleFrame. Then I call removeCallbacks on it before posting. Because the instance is stable, removeCallbacks can find it.

Once the hop runs on the main thread, scheduleFrame takes the main-thread branch and dedupes the choreographer callback as before. A race between the remove and the post from two background threads at worst leaves a harmless extra hop. A test should request many frames off-main and check that only one hop is pending and that the frame still arrives. The RelaunchTest tap coordinate also moves to the help button's new position.